Today the splash routing tests only check two paths: a fresh device and a device whose user logged in before and is welcomed back. Several other routes out of the splash screen are never exercised. A user flagged for fraud should land on the disabled home screen. A saved user should go straight to the one-time login. With no network, the splash should close and tell the user there is no internet connection. We want tests that cover these routes so a regression in any of them gets caught.

The test helper `routeAfterSplash` launches `MainActivity`, idles the main looper for five seconds and returns the class name of the next activity started. That works only when the splash routes somewhere. It cannot serve the offline case, where the splash probably starts nothing, finishes itself and shows a toast. So I am splitting the helper. A `splash()` method launches and idles, then returns the activity itself. `routeAfterSplash` now builds on `splash()`. The offline assertion can then check `isFinishing()` on the returned activity, and the routing assertions keep their current form.

The new test goes through three scenarios in order. First, the backend answers `get_agent_details.php` for uid "femi" on this device, and I expect `DisabledHomeActivity`. The disabled-home test elsewhere logs femi in and shows the account-disabled message, which fits. Second, a saved `user_name` of "ada" should route to `OnetimeLoginActivity`. Third, an empty saved user combined with a null active network from the ConnectivityManager shadow should finish the splash and show "No Internet Connection Detected".

The order matters. The saved-user state from one launch carries into the next, so each step sets what it needs. I still need to check that the splash checks connectivity only when no user is saved, and that an empty `user_name` counts as no user. I am also switching the existing welcome toast assertion to the imported `ShadowToast` for consistency. Finally, I should confirm that `savedUser` exists in `BackendTest`.